When a product list opened from the home drawer fails to load, because the server cannot be reached, the screen gives the user no clear sign of it. No failure message appears, and the pull-to-refresh spinner can be left turning. The user needs to see the usual network-failure message, and the spinner should stop so the list does not look like it is still loading.

The home test opens products through the drawer and checks that "Croissants", "White Bread" and "Bakery" appear. All of that runs against the stub server, so the failure path of the products fragment is never exercised. I think the failure callback for that load either does not surface the shared retrofit_failure message or does not clear the SwipeRefreshLayout's refreshing state. It needs a look in the presenter and fragment, so the error branch does the same cleanup as the success branch. Doing it there beats a per-view patch, because every load, first or pull-to-refresh, goes through that one callback.

For the test, I point api.base.url at port 1 on the loopback address, where nothing listens, so the connection fails quickly. Then I pick the same drawer entry again. The test should pin two things: the retrofit_failure message is shown, and the swipeRefreshLayout in the top fragment reports isRefreshing false. I restore the stub server with Screens.useStubServer in a finally block so a failure cannot leak the bad URL into later tests.